The match detail test still lets two tabs off: the recent record tab (5) and the injury tab (10) are exempt from the "shows data" check. Nothing checks the live socket at all. A match whose score changes should show the new score in the header, and a goal in that match should show its notice over the screen. Without tests, those paths can break silently. The tab check should cover all twelve tabs after the first. There should also be a test that feeds the live match's state and goal frames and finds both changes on screen.

Right now the tab test walks pages 1 through 12 of the 13-page `vp_match_detail_info` pager. It counts texts plus list items on each one and flags any page with fewer than 3. The `unchecked` set holds 5 and 10, so a blank recent record or injury tab never fails. The code comment says these two "show nothing yet against the replacement server". The detail-side fixes that go with this work probably let both fill now. One of them is the injury binding reading `viewModel.getPlayClick()` where it read `getClickListener()`. So I want to drop the set and apply the plain `shown < 3` rule to every page.

The injury tab needs one special step. On `LIVE_MATCH` the home side has no injured player, so the tab starts on an empty home list. The away side does have some. When the current page is a `MatchInjuryFragment`, I click its `btn_away` and run the looper for 500 ms before counting. I tie this to the fragment type, not the index, so the check still follows the tab if tabs are reordered for a language.

Next is the socket. A match socket frame is a 4-byte big-endian command followed by a protobuf message, and `WebSocketHelper.onByteBufferMessage` takes it as a `ByteBuffer`. I don't want to depend on generated message builders for the test body. So a small `frame(command, body)` helper writes fields directly with `CodedOutputStream`, flushes, and puts `ByteBuffer.allocate(4).putInt(command)` in front. I feed this straight into `WebSocketHelper` rather than opening a real connection, so the test covers decoding and the screens that observe the result.

For 3001 I write the command, the match id, a state of 5, home score 7 in field 5, and away score 6 in field 12. Before the frame, I assert that `tv_score` is not "7 - 6", so the test proves a change. After the frame, I compare against `R.string.match_score_format` with 7 and 6 rather than a literal. For 3002 I send a goal for the same match with "Home FC", "Away FC" and a value of 8 in field 10. Then I look for "Home FC" and "8" among the texts of `view_goal_notify`. The detail fragment now observes `goalNotifyDetail`, not `goalNotify`. The notice should therefore come from the detail's own event, and the assertion pins that down.

There is a catch. In Robolectric, the activity that launched the detail stays resumed. Its screens probably still observe the same `WebSocketHelper` LiveData, and one-shot events could be consumed or handled there. On a device that activity is paused and stopped. In `openDetail` I take the driver's `controllers` list by reflection, since `AppDriver` does not expose it. I drop the last controller, which is the detail. Every other controller that isn't finishing or destroyed gets `pause().stop()`, and I keep it in `stopped`. Reflection on a private field is brittle. It avoids changing the driver for one test, but it breaks if the field is renamed. `closeAll` must then finish and destroy those controllers before its loop. Otherwise, a stopped activity left over from one test would still observe the singleton helpers in the next.

I also need to check the other tests that share `openDetail` and `closeAll`, such as the chat test. Stopping the lower activity should not hurt them, because they only touch the detail. The tests should pin three things down. The score in the header changes only after the frame arrives. The goal notice shows the team name and the value sent. And all tabs, the injury one included, carry data.